Across the app, calls to ErrorHandler.showMessage pass bare integers such as 3 for an error message and 2 for a success message. EmptyLayout.setErrorType is likewise called with raw numbers like 4. Nobody can tell what a call does without looking up the handler. In the watermark settings screen the click listener class also has a lowercase name, and the TextWatcher callbacks use meaningless parameter names like p0 and p1. The goal is to make these call sites readable and consistent with Kotlin conventions, with no change to what users see.

Right now the watermark settings activity reports failures from getWaterMarker and from the save request through ErrorHandler.showMessage(this@WaterMarkerSettingActivity, 3, e?.errorMessage). The 3 means "error" only to someone who already knows the handler. The same pattern shows up in FollowAdapter, MyFragment, ShareChooseFromCatalogActivity, CatalogEditActivity and GoodDetailActivity. Some of those calls also use 2 for success toasts, and GoodDetailActivity passes raw numbers to mErrorLayout.setErrorType. The need is readability, not a bug fix.

I'm replacing each literal with a named constant on the owning class. That gives ErrorHandler.TYPE_ERROR in place of 3, ErrorHandler.TYPE_SUCCESS in place of 2, and EmptyLayout.HIDE_LAYOUT in place of 4 for setErrorType. I could add a local constant per file or an enum. Local constants would scatter the meaning again. An enum would change the showMessage signature and ripple through every caller. Constants on ErrorHandler keep the Int parameter and touch only call sites. The important edge case is value equality: TYPE_ERROR must really be 3 and TYPE_SUCCESS 2, or messages would silently switch style. I need to confirm that ErrorHandler declares these constants with exactly those values, and that EmptyLayout.HIDE_LAYOUT is 4. In MyFragment the calls are fully qualified, so an import of ErrorHandler is needed for the short constant reference.

While in this activity, I'm renaming the inner class wmLocationListener to WatermarkLocationListener to follow class naming. All five labels construct a separate instance, so each construction site changes along with the declaration. The TextWatcher overrides get their platform parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. None of those parameters is read, so behaviour is unaffected. The listener still falls back to top-left for an unknown view id, as its doc comment states.

Nothing here alters runtime behaviour, so there is no new logic for a test to pin down. What deserves a check is that the constants keep their numeric values. A simple unit assertion that ErrorHandler.TYPE_ERROR equals 3 and TYPE_SUCCESS equals 2 would guard against drift. The rest should be confirmed by compiling and spot-checking that error and success toasts still look the same.